The customer palette only exposes capitalised colour names such as Blue, Ink and Card. Shared or newly written UI code that uses lowercase names (blue, ink, card), plus a light blue tint, green, purple and amber, does not compile against it. It should, with colours that keep following the light/dark switch.

CustomerColors holds its colours as mutable Compose state: Blue, BlueDark, Red, Ink, Muted, Line, Bg, Card and Success. useLight() and the dark variant reassign them, so anything reading these properties recomposes when the theme changes. Screens written in the lowercase style need lowercase names, and StaffColors is getting the same treatment at the same time. I could rename the existing properties, but that breaks every current caller. Copying the values into new vals would freeze them at their light colours. So each lowercase name becomes a getter that forwards to its capitalised counterpart and still reads the live state.

On the JVM, a getter for blue and a getter for Blue would both compile to getBlue and clash. Each alias therefore gets a distinct @get:JvmName. The new blue50, green, purple and amber have no counterpart yet, so they stay fixed vals and will not switch with the theme. A test should switch palettes and confirm that ink and card follow Ink and Card.